User attributes set through the SDK live only in memory, so every attribute the app has set is gone after a restart. Targeting and results that depend on them then see an empty set until the app sets them again. They should survive restarts and be kept up to date after every change. Separately, clearing a namespace sometimes fails to count as a change: whether it does depends on the value of the last matching entry, not on whether any entry had a value. And the namespaced and filtered reads can run while another thread is changing the attributes.

Right now AttributeStore holds a `data` map plus a derived `cache`. `fromJson` builds a store from a JSON object, but nothing ties a store to storage. A setter clears `cache` when it reports a change. The namespace-clearing loop assigns `changed = entry.getValue() != null` on every matching entry. A later entry with a null value can therefore reset `changed` to false after an earlier one set it, and then the cache stays stale. That line needs to accumulate with `changed || ...`. `getNamespaced` and `filter` iterate `data` without locking, even though `toJson` is synchronized. Both should be synchronized too.

For persistence I want to store the whole store as one JSON string under a single key ("attributes") in the ConfigSource's database. A static loader reads it with a reader, turns it into a store through the existing `fromJson`, and then records the source on the store. A private save step writes `toJson()` back through a writer and commits after each real change. Reusing `toJson`/`fromJson` keeps a single serialized form. Attaching the source only after `fromJson` returns means building the store never writes anything. Stores made through the existing paths keep a null source, so save does nothing for them and in-memory behaviour is unchanged. I'm writing synchronously at the change point instead of going through the deferred SettingsStore mechanism that RuleSource uses. Attribute changes are rare, and a write made right there captures a consistent snapshot, probably under the same lock as the mutation, though I should confirm the mutators are synchronized.

These calls can happen on the main thread, so I relax StrictMode with `allowThreadDiskWrites` around the database access and restore the old policy in a `finally`. Readers and writers are closed in `finally` blocks as well. If nothing is stored, the result is an empty store. If the stored text isn't valid JSON, I log a warning and fall back to an empty store, but still attach the source so the next change overwrites the bad value. Saving only when `changed` is true avoids writes on no-op sets and clears.

The code that creates the app's AttributeStore has to switch to loading from the config source; I still need to find those call sites. Tests should cover: a round trip in which attributes set on a loaded store reappear in a freshly loaded store from the same source; an unreadable stored value giving an empty but still-persisting store; clearing a namespace whose last matching entry is null still counting as a change and invalidating the cache; and a set that changes nothing not triggering a write.